The floating and fixed marker configuration classes have a reshaped API. Builders now use set-prefixed methods, values are read as getter-style properties, and visibility is stored as a hidden flag instead of a visible one. LabeledFixedMapMarkerViewModel2 still calls the old names, so it no longer builds against the shared marker UI code. I want it moved onto the current API with no change in behaviour. Text, colour, position and visibility changes should still notify only when the value really differs, and the defaults (top-favoured edge positions, primary content colour for title and subtitle) should stay the same.

The view model keeps one FloatingMarkerConfig, built from defaultConfig with TOP_FAVORED_EDGES positions and DEFAULT_COLORS. DEFAULT_COLORS sets both title and subtitle to the contentPrimary attribute. Each setter compares the incoming value with the current config and only then replaces the config and calls notifyChanged. The reads go through method-style accessors: visibleZoomRange(), floatingPositions(), colorConfiguration(), visible(), and style().title() or style().subtitle(). The writes use withColors, withMapMarkerContent, withFloatingPositions and a builder visible(...) call. markerConfiguration returns the inherited configuration member.

The configuration classes have been moved to a different convention. Builder setters carry a set prefix, values are exposed as getters that Kotlin reads as properties, and the copy-with helpers are named after the field they replace. FloatingMarkerConfig's defaultConfig now calls setStyle, setColorConfiguration and setPositions, and the colour configuration builders use setTitleColor and similar names. So every call site here has to switch: positions, colorConfiguration, style.title, zoomRange, withStyle, withColorConfiguration, withPositions, and setHidden on the builder. markerConfiguration should read state, which is probably what FixedMarkerParams now calls its fixed config. I still need to check that name in the base class.

I am keeping this to a one-for-one rename. I could add Kotlin extension shims that keep the old names alive, but that would hide the new API and leave two vocabularies in the module. The other call sites, such as CalloutViewHolder, are being renamed directly, so this file should match them.

The one change that is not a pure rename is visibility. The config now stores isHidden, so the guard becomes !config.isHidden != visible and the write becomes setHidden(!visible). I need to get that negation right in both places. Otherwise setVisible(true) would hide the marker, or would notify on every call. The text setters keep their semantics. equals(text, false) stays case-sensitive, and null still equals null, so clearing an empty title does not notify. I should also confirm that the new style.title and style.subtitle are nullable String on the Kotlin side, so the equals call on a nullable receiver still compiles. The position setter's filtering above the comparison stays as it is.

Tests should pin down behaviour, not names. A new view model should report TOP_FAVORED_EDGES from getPositions and use the contentPrimary title and subtitle colours. setVisible(false) should flip isHidden to true and notify once, and a second identical call should not notify. setPrimaryText(null) on a fresh model should not notify, while a real title should be readable back from builtConfig.style.title. Calling setColors with the current colours should be a no-op, and calling it with different colours should replace them and notify.